PlayFragment refers to LogFormatter2 under app.log and reports errors through an in-house CrashReporter. Other parts of the app use different packages for the same formatter. The error path in showErrorDialog should report to Firebase Crashlytics, and the formatter should come from one shared location, so error reports end up in one place and imports agree across the app.

Right now PlayFragment imports LogFormatter2 from app.log. The error dialog path calls CrashReporter.getInstance().report(Throwable(errorMsg)) inside runCatching, which keeps a reporter failure from stopping the dialog. The related usecase and install-referrer code calls recordException on CrashReporter, and those sites are also moving to FirebaseCrashlytics. The formatter is imported from several different packages across the app (formatter, format, logformat, app.logformat), and all of them are settling on app.format.

For this file I need two changes. The formatter import moves to app.format.LogFormatter2. In showErrorDialog, the call becomes FirebaseCrashlytics.getInstance().recordException(Throwable(errorMsg)). I keep the runCatching wrapper, because Crashlytics could still throw if it isn't initialised, and the dialog has to show no matter what. A null errorMsg still yields a Throwable with a null message, same as before. The Crashlytics dependency and the new home of LogFormatter2 still need a check so the build resolves. A test should confirm that the dialog still appears when recording throws.